When one person sets a chat wallpaper, the other person should see the same wallpaper behind that chat. Today the other person's chat screen shows no picture. It treats the wallpaper value it receives as a local file path, but that value is the server's name for the picture, so nothing loads. The notice message about the wallpaper change that appears in the chat should also open that chat's wallpaper screen. Shared wallpapers are meant to be a visible, two-sided feature, so both parts need to work.

Right now `showChatBg` in `SingleMessageActivity` handles an empty or missing `ChatBg` by clearing the background of `chat_root`. That part is correct. Otherwise it passes `chatBg.chat_bg` to `Drawable.createFromPath` and sets the result as the background. That only works if `chat_bg` is a path on this device. When the wallpaper comes from the other side, `chat_bg` holds the server's picture name, for example "bg61.jpg" in the notice, so `createFromPath` finds no file and the background ends up null.

`ChatBgCurSetActivity` already loads the current wallpaper by treating `chat_bg` as a server name. The chat screen should do the same. I'll build the URL with `ImageUrlBuilder.buildUrl(chatBg.chat_bg, false, "avatar")` and load it through the universal `ImageLoader`. When `onLoadingComplete` fires, I'll set a `BitmapDrawable` on the root view. The other option is to keep trying a local path first and fall back to the server. That keeps two meanings for one field, and the settings screen has already settled on the server name, so I'm not doing it. Since loading is asynchronous, `root` becomes final, and the background appears a moment after the screen opens rather than immediately.

There are some edge cases. The empty or null case still clears the background right away. A failed load does nothing, so whatever background was there before stays. That probably needs a look if an older wallpaper could be left showing after a change. The listener isn't tied to the activity's lifecycle, so if it completes after the screen closes, it sets a background on a view nobody sees. That is harmless but worth knowing. I'm also not adding an `ImageView` target; `loadImage` with a listener is enough for a background.

The notice message (msgtype 26) shown in the chat also has to open `ChatBgCurSetActivity` with the chat partner's jid in the "jid" extra. That belongs in the message list's item handling, which is in another file I still need to go over. I also need to check that receiving type 26 actually stores the `ChatBg` for the conversation and calls `showChatBg`.

The test should cover the full two-user flow. Buddy a writes a small JPEG into the image dir and uploads it via `ChatBgManager.uploadBg` for b, waiting for the callback. The stub server then delivers a type-26 notice to b carrying a's jid and "bg61.jpg". Then I log out, log in as b, wait until the message is stored, and open the chat with a. The test asserts that `chat_root`'s background eventually becomes a `BitmapDrawable`. That check would fail with the old path-based code, because the server name is not a file path and nothing loads.

The test then looks for the notice's text containing "壁纸" in the list view and clicks it. It checks that the next started activity is `ChatBgCurSetActivity` and that its "jid" extra is a's jid. To find the notice I'll add a small recursive helper, `findTextWith`, that searches a view tree for a `TextView` whose text contains a given substring. Finding the row by its text keeps the test from depending on the exact structure of the notice row's layout.